On the edit-profile page, changes made elsewhere do not reliably show up when the user comes back. The page reloads only when a sub-editor returns OK together with a data intent. Tapping the cover row or the add-cover button does not open the cover editing page. Instead, non-admins get no response, and admins get a bare photo picker whose pick is only appended to the local list. After editing the nickname or saving covers, the page should show exactly what the server now holds. A user who keeps seeing stale values assumes the save failed.

Today every StartActivityForResult launcher on EditInfoActivity except the avatar one (nickname, job, age, tags) funnels into handleResult. handleResult reloads through UiAction.LoadEditInfo only when the result code is RESULT_OK and the returned intent is non-null. Any editor that finishes with OK but no data intent therefore leaves the page stale. EditNicknameActivity may be one of these, though I still need to confirm what it returns. The cover path is a separate problem. pickCoverPhoto checks the four-cover cap first. Then, for admins only, it launches PickVisualMedia directly. The CoverAdded event appends the picked path to coverAdapter. The adapter ends up holding a local file path, not the album the server stores, and EditCoverActivity is never reached from this page.

What I want is that tapping the cover row (and ivAddCover) opens the cover editing page. When that page, or any other editor, comes back, the edit page should refresh from the server rather than patch itself. That way the cover list on the page equals the server album, not an optimistic local guess. I could patch this in place by loosening the `data != null` check and redirecting pickCoverPhoto. But the other activities in this package are already moving their inline click lambdas, result lambdas and event `when` blocks into small handler objects. EditCoverActivity and MyInterestTagsActivity now use EditCoverCallback, EditCoverResultCallback, ViewClickDispatcher and InterestTagsHandler. EditInfoActivity already uses EditInfoEventHandler for the age dialog. I'll follow that shape for consistency.

So the row clicks go through EditInfoClickListener, each with an index, and each launcher's result goes through EditInfoResultCallback's onActivityResult, also with an index. The observeEvent lambda becomes EditInfoEventHandler(this, 0), which takes over what bindEditInfo did and what the Error, AvatarUpdated and CoverAdded branches did. Because those handlers live outside the class, the members they touch must stay reachable. That covers the launchers marked @JvmField, coverAdapter, editInfo, tags, showTags, updateAddCoverButton and startCrop. editAgeLauncher is private but is still registered with a callback, so I need to check that nothing external has to launch it. handleResult, pickCoverPhoto and bindEditInfo go away, along with the Activity, PickVisualMediaRequest and XPopup imports. The XPopup age dialog presumably moves into the click listener. I'll also fix a few comments. One says fields are overwritten by bindEditInfo. Another mislabels the event as AvatarUploaded when it is AvatarUpdated. The add-cover comment should say the button stays clickable at the cap and opens the cover page instead of toasting.

Edge cases need care. The admin-only avatar rule and the four-cover dimming must survive the move. updateAddCoverButton still sets alpha 0.45 at four or more covers. The gender row still swallows clicks. The avatar launcher's result must still reach startCrop only when a URI comes back. coverPickLauncher stays registered as PickVisualMedia with its own callback, and I should check whether anything still launches it once the cover row opens EditCoverActivity. If the refresh no longer depends on a data intent, I must make sure a cancelled editor does not trigger needless reloads.

Elsewhere, EditCoverActivity's save button goes through the new dispatcher and its AlbumUpdated-driven finish goes through EditCoverCallback. Its picker launcher also gets a real result callback in place of the empty lambda. MyInterestTagsActivity's event handling moves out the same way. I should check that EditCoverActivity sets a result code the edit page will act on before it finishes.

The test should log in and open the edit page. It should tap "昵称", save "新名字" in the nickname editor, and feed that editor's actual result code and intent back to the page. Then it should wait for tvNickname to read the new name and confirm the server agrees. Next it taps "封面", waits for the one existing cover, picks a file through the cover page's picker and taps "保存". It feeds that result back and asserts that the page holds two covers whose imageUrl list equals the server album in order.